Fluent setters and remove methods on the relational Timestamp protocol class (and probably other classes built the same way) return `this` wrapped in a cast to the class's own type. The cast does nothing, because `this` already has that type. It adds noise and produces redundant-cast warnings from compilers and IDE inspections. The wanted outcome is that these methods return the instance directly, with no cast. Behaviour and signatures stay exactly as they are, and the warning noise goes away.

Each fluent method on Root_meta_protocols_pure_v1_24_0_metamodel_store_relational_Timestamp assigns or clears a field and then returns `(Root_meta_protocols_pure_v1_24_0_metamodel_store_relational_Timestamp)this`. That applies to the `__type`, `_elementOverride` and `_classifierGenericType` setters and to their `...Remove()` counterparts. The declared return type of each method is that same class, so the cast is a no-op. It does not narrow anything and never fails at runtime. Its only visible effect is a redundant-cast warning and longer lines.

The fix is to return `this` directly. The method signatures, the `@Override` annotations and the field assignments stay as they are, so callers chaining these methods see no difference. I considered a self-typed generic parameter instead, but that would change the class's type signature for no gain, since the class already declares its own concrete return type. Code this uniform is probably produced by a common template. The same cast likely appears in sibling protocol classes and in whatever emits them, and that needs a look so the cleanup is applied everywhere rather than in one file. One caution applies: where a method inherited from a supertype returns `this`, a cast might actually be needed. I should check that each method's declared return type is the enclosing class before removing its cast.

Tests do not need new assertions beyond what already exists. A compile plus the existing suite is enough. If a test is wanted, it should check that each setter and remove method returns the same instance and sets or clears the field as expected.